When the route to a mosque is short, the directions service gives the distance in metres (for example "500 m") rather than kilometres. The path screen then reads that text wrongly and zooms far out. Short walks should open closely zoomed, like other nearby routes.

Today the path screen gets its zoom level from the distance text by cutting off the last three characters and parsing the rest as kilometres. That works for "12.0 km", but "500 m" becomes "50", which is read as fifty kilometres. A short route then lands in a far-out zoom band instead of the [0,2) band that gives zoom 16. I plan to check for a " m" suffix, parse the number without it, and divide by 1000. I prefer this to reworking the bands because the bands are already defined in kilometres and are half-open and contiguous, so converting at the parse step leaves them as they are.

The existing test already covers a near route at zoom 14 and a far route at zoom 9. I want a third case between them: a route to a destination that reports "Distance:500 m" and "Duration:1 mins". It should assert the alert text and a camera zoom of exactly 16. The test fixtures probably need a stubbed response for that destination too, so I still need to look at them.